The forecast model is hard to work with and easy to misuse. The daily list is reached through getHours, but its entries are DayTimes objects whose fields (high, low, symbol, text, iconCode and so on) do not match what the providers send per day. The current-conditions snapshot uses placeholder names like value, name, code, label and extra. Nothing records units or how the daily and hourly lists are laid out. The entries should carry clearly named, documented fields for the data the app actually shows, with units stated, so that formatters and the wear sender read the right values.

Today ForecastData keeps its daily entries in an ArrayList of DayTimes under the name hours, and keeps hourly containers under days. setHours does nothing for null or empty input. Otherwise it walks the incoming list, appends a fresh DayTimes whenever the index passes the stored size, skips null entries so the old values at that index stay, and copies about twenty fields one at a time: time, high, low, precipitationChance, iconCode, summary, moonPhase, pressureTrend and the rest. Then it trims the stored list down to the incoming size. getHour returns null for an empty list or a bad index. getFirstHour and getLastHour catch the exception from get(0) or get(-1) and return null.

The problem is the entry type, not the list handling. The providers' daily answer includes a date, a weekday, day names, max and min temperature, wind direction as degrees and as a compass point, a second pressure value, and sunrise, sunset, moonrise, moonset and twilight times. DayTimes has no good place for most of these, so the data either gets dropped or gets pushed into fields with unrelated names. I am replacing the element type with a daily forecast class that has all of those fields and documents its units. I am also giving the current-conditions snapshot real names: temperature, conditionId, windInfo, pressureAlt, visibility and so on.

I am keeping the getHours and getDays names even though they read backwards. Renaming them to match their contents would touch every caller, and getDays is already in use for the hourly containers. A clear class comment costs much less. It will say that getHours and getHour return the per-day entries, that getDays returns containers of hourly entries, and that the loaders put every hour into the first container. I am also keeping the in-place update and not swapping the list out wholesale, because the comment promises that existing objects are updated. Code that holds a reference to an entry probably depends on that. The field-by-field copy moves into a copyFrom on the entry class, so the copy list sits next to the field declarations and cannot fall out of step with them.

Some edge cases stay the same and need care. A null incoming entry at a new index still leaves a freshly appended default object in place. For the new type that means maxTemp and minTemp stay at -1000, the value that marks them as missing, so display code has to treat that value as absent. copyFrom is shallow: the Calendar fields end up shared with the source object. Any caller that mutates a sunrise Calendar after copying changes both objects. The cast inside the loop is redundant, but it does no harm.

Beyond this file, every caller of getHours, getHour, getFirstHour and getLastHour has to switch to the new type and field names, and so do the loaders that build these lists. Users of the snapshot's old fields must move as well; the formatter reads windInfo in the "<speed> kmph <compass>" form. ForecastData is Serializable, and changing the element type will probably break any snapshot that was persisted earlier. That cache path still needs a look.

A test should check that 48 stored entries and 24 incoming keep the first 24 objects, with the same identities and the new values. It should check that null or empty input leaves the list untouched, that a null element keeps the old values at its index, that a longer input appends entries, and that getHour and getLastHour return null when the list is empty.